The vod row listeners (like, play/pause and the others) don't compile against the VodPlayActivity2 user list adapter. They refer to it by a different name and expect an `activity` property on it. The adapter should expose what those listeners need, so the play page builds and its row taps work.

Right now VodUserRecyclerAdapter takes the owning VodPlayActivity2 as `owner` and keeps `list` as a public `val`. The adapter's own doc says rows are read from `list` and not from the adapter's data. The listener classes (LikeClickListener, PlayPauseClickListener and the rest) are not registered anywhere. They read the owner through `activity` and name the type VodUserAdapter, so neither reference resolves. I could rename the `owner` constructor property and every internal use of it. Instead I'll add a read-only `activity` getter that returns `owner`, plus a typealias VodUserAdapter pointing at the class. That keeps the adapter's body untouched. It also matches how PinglunAdapter is being handled, with its `mAdapter` getter and the PinglunRecyclerAdapter alias.

I'm also dropping `val` from the `list` parameter so it is only a constructor argument. That makes `adapter.list` unavailable to callers, so I still need to check whether the listeners or the activity read it.

The listeners call back into the activity through vod_pause, vod_resume, setScreenNormal, requestAddPraise and requestPinglunAll, all of which now exist on VodPlayActivity2. A build that resolves every listener reference is the main check. Beyond that, a test should confirm that the pause and resume callbacks act on the row at mCurrentPosition and return safely when that entry isn't a VideoInfoBean.